After a Cart is deserialized from JSON, its flattened article list and its per-article quantities from the decorator overrides stay empty until some caller remembers to build them. Every freshly parsed Cart should be ready to use right away, so callers cannot forget that step and read stale or missing data.

Cart derives two pieces of state from its raw JSON fields. extractArticles flattens items through OrderArticleFlattener into articles, which has a private setter. extractDecoratorOverrides rebuilds the beldeTec map of ordered quantities, and it clears the map first so that calling it again does not keep stale ids. Both are internal and marked @ModuleOnly, so something inside the module has to call them after parsing. Any path that skips that call ends up with a Cart whose derived state is wrong. The project's Gson setup is probably built with gsonfire, so I can mark both methods with @PostDeserialize and have them run automatically after every Cart is parsed. The other option is to put the call in each parse site, but that just repeats the same easy-to-miss manual step.

Other parts of the project need a check. The Gson builder must actually have gsonfire's post-deserialize hooks turned on for Cart, which is probably a change in another file. The existing manual calls could then go away, or they can stay, since extractDecoratorOverrides clears its map first. I still need to read extractArticles fully to confirm that a second run is also harmless. Items being null is already handled by the emptyList fallback. A test should parse Cart JSON through the project's Gson instance and assert that articles and beldeTec are filled in without any explicit call. It should also parse twice, or call the methods again, to confirm there are no duplicates or leftover ids.